The image-loading code in the teams screen, along with the preview screen and the match list, is hard to read and maintain. It builds image requests through classes and fields with unclear short names, such as c.b.a.j, a request builder whose fields G and J are set directly, and a context obtained through j(). I want it to use Glide's ordinary public API instead, with identical visible behaviour: the loading placeholder shows first, then the team image from the URL.

Today, when the teams data arrives, TeamsFragment creates a LinearLayout from j() and gets a request manager from c.b.a.b_2.b(context). It applies default options built as e_2().a(R.drawable.loading), which is probably the placeholder, and then constructs a request builder `i` by hand from requestManager.b_4 and c_4. It assigns the URL to field G, sets flag J to true, and calls a(image). Reading this means guessing what each short name does, and it depends on constructor and field layout rather than a stable API. Probably J marks that a model was set, and load() does that for me.

I will swap these for Glide.with(context), applyDefaultRequestOptions(new RequestOptions().placeholder(R.drawable.loading)), requestManager.load(imageUrl) and into(image), and create the layout from getContext(). I am keeping the same two steps rather than chaining a per-request apply(), so the defaults still go on the manager the way the current call seems to. That stays my reading, though, and it means they may affect other requests from that context. getContext() can return null if the fragment is detached when the callback fires; j() probably behaves the same, so this doesn't change that. The c.c.d.n imports stay. PreviewFragment and MatchListAdapter need the same rewrite, and the Glide dependency has to resolve under the com.bumptech.glide names. A test should check that the ImageView shows the loading drawable first, then the image from data.getValue().